Staging a live update can destroy the bundle the app is running. Folder names keep only digits and dots, so "1.10.1-rc" and "1.10.1" share a folder, and staging the final release wipes and overwrites the prerelease that is live and that a rollback would return to. Each version should unpack into its own folder. After a rollback, the reported current version should be the one actually restored, not the failed bundle's. The key resource reader should also close its stream.

The download thread builds the target folder by stripping everything except digits and dots from the version. It then calls deleteRecursively and unpacks. Any two versions that differ only in letters or suffixes collide. The prerelease currently served, or the folder saved in "prev" for rollback, gets erased by the new one. Stripping also loses information, so the name cannot be traced back to the version. I will percent-encode the version with Uri.encode and add a "v" prefix. Encoding turns "/" into an escape, so a version cannot reach outside "live". Dots are left alone, so without the prefix a version of "." or ".." would name a special directory. The prefix also keeps an empty version from naming "live" itself. Plain versions stay readable, like "live/v2.0.0". Existing tests that hard-code "live/2.0.0" must change to the new name. Folders made under the old scheme probably linger and need a look.

Rollback has a related gap. On switching, "prev" records the old base path, but "currentVer" is set to the pending version and the old version is not saved. When the tries run out, "current" goes back to prev while "currentVer" keeps naming the bad bundle. I will store "prevVer" when switching and restore it on rollback.

The raw key resource is read with readText and the reader is never closed. Wrapping it in use fixes that. The test should stage "1.10.1-rc", start it, then stage and start "1.10.1". It should check that the new base path serves the new content and that the rc folder still holds its own index.html.